The listener type nested in CnnMasterGetServerUrl is misspelled as "Serer" instead of "Server". Callers have to type that typo every time they hand over a server-URL callback. It should be spelled correctly so the API reads properly and is easy to find by search. Behaviour must not change.

The nested abstract static class OnGetSererUrlListener appears in three places in this class: the type of the setOnGetServerUrlListener field, the constructor's parameter, and the class declaration itself. The field and parameter names are already spelled "Server", so only the type name carries the typo. I am renaming the type in place rather than adding a correctly spelled subclass or alias. A nested class cannot be aliased cleanly in Java, and keeping two names would leave the typo alive. This rename is source-breaking, so every caller that names the type has to be updated in the same change. ActMainFrag declares and instantiates an anonymous CnnMasterGetServerUrl.OnGetSererUrlListener, so it must switch over. Other references to the old name probably exist and need a project-wide search.

The method inside the listener, OnGetServerUrl, is already spelled correctly and keeps its signature, so overrides stay as they are. Nothing about how the callback is stored or invoked changes. A clean compile with no remaining reference to the old name is the real check. Beyond that, a test that fires the callback and checks that retCode and strServerUrl arrive unchanged is enough.